Two problems on the main screen. A child name that ends in an underscore with nothing after it, such as "abc_", crashes the screen instead of being displayed. Separately, releasing the voice button after a proper recording always shows the "too short" state, so voice messages can never be sent. The name should show whole in that case, and recordings of adequate length should go through.

The name logic splits on "_" and guards with strs.length>0 before reading index 1. Java's split drops trailing empty strings, so "abc_" yields a one-element array. It passes the guard, and reading index 1 throws. A name made only of underscores yields an empty array and is already skipped. The guard has to require more than one element. The name then stays whole when nothing follows the underscore, and "abc_Tom" still becomes "Tom". I'll also correct the comment so it describes that case rather than the underscore-only one.

For the release handler, the existing comment says stopRecord clears isRecording before the branch that decides between "too short" and a real send. That branch therefore always takes the short path. I'll call stopRecord after the state checks and keep it before resetState. That way the decision still sees the live recording flag and mTime, and cleanup happens on every release. The earlier re-enabling of clicks and the dialog dismissal stay as they are. Tests should cover "abc_", "abc_Tom" and "___" for the name. For recording, a release after more than one second of recording should be sent, a very brief press should show "too short", and a cancel should send nothing.